The search plugin passes its keyword and hint between the activity, the default (suggestion) fragment and the result fragment under string keys that are typed out by hand in each place, "searchkey" and "SEARCH_HINT_WORD". The result fragment's goBack also takes bare -3, -2 and -1 codes. A typo in any of these quietly drops the keyword or hint. I want every sender and receiver to share single named definitions, so they cannot drift apart and the code reads clearly.

SearchDefaultFragment reads "SEARCH_HINT_WORD" and "searchkey" from its arguments in setEditTextContent. It writes the same two literals into the bundle it builds for the result page. SearchResultFragment reads and writes the same pair, and SearchActivity forwards "SEARCH_HINT_WORD" from its intent extras. None of this is checked. If one site misspells a key, getString returns null, the ?: "" fallback hides the miss, and the edit text just comes up empty. goBack compares fromType against -3 to decide whether to carry the keyword back, and the meaning of -3 and -2 is only written down in comments, while -1 has none.

I'll put named constants in a shared cons package: SEARCH_BUNDLE_KEY_SEARCH_KEY, SEARCH_HINT_WORD, and TYPE_FROM_SEARCH_BAR / TYPE_FROM_BACK / TYPE_FROM_ONKEYDOWN. Every site will import them. I'm using top-level constants and not a companion object on one fragment, because both fragments and the activity need them and none of them owns the keys.

The key values should stay exactly "searchkey" and "SEARCH_HINT_WORD". The activity reads SEARCH_HINT_WORD from intent extras, so callers outside this package probably still pass the literal and need checking. The type constants must keep -3, -2 and -1 so that the -3 branch in goBack behaves the same. While I'm here I'll swap the magic numbers in the adapters for Color.TRANSPARENT, Color.WHITE and WRAP_CONTENT. A test should confirm that a hint and keyword survive the default→result→default round trip. It should also confirm that the back button carries only the hint back, while a tap on the search bar carries the keyword too.